The warning sign pager adapter does not work against the real AndroidX fragment library. It extends and overrides classes and methods under short, unclear names such as B, o, a() and c(int) that the library does not provide, so the project probably fails to build and the pages never appear. The adapter should extend the library's proper pager adapter and provide the page count, the page fragments and the page titles through the methods the pager actually calls.

Right now WarningSignPagerAdapter2 extends androidx.fragment.app.B, and its constructor takes an androidx.fragment.app.o. It marks a(), c(int) and a(int) with @Override. None of these match the public fragment API, so the compiler cannot resolve the supertype, and the @Override annotations would fail even if it could. The logic inside is fine: the count is 3 for ADAPTER_TYPE_LIST and 2 otherwise, the item comes from positionToType, and the title falls back to "Mania" when the weakly held context is gone. So I only need to fix the names. I'll extend FragmentStatePagerAdapter, take a FragmentManager, and rename the overrides to getCount, getItem and getPageTitle, leaving their bodies alone.

I pick FragmentStatePagerAdapter over FragmentPagerAdapter because WarningSignPagerAdapter gets the same treatment and also moves off B to FragmentStatePagerAdapter, so the two pagers stay consistent. The same kind of unclear names appear in the NotificationCompat.Builder and TaskStackBuilder calls in the permission checks and NotificationChannels. Those need the real setters, build(), create() and addNextIntent, or the build still breaks. The other adapter's imports also need updating. The single-argument super(fm) constructor is probably deprecated in newer AndroidX releases, which is worth a look later. A test should check that getCount returns 3 for the list type and 2 otherwise. It should also check that getPageTitle still gives the fixed English text once the context is collected, and that positionToType and typeToPosition stay inverse for types 2, 1 and 3.